When the app is started from a link to a page such as the RMC Découverte channel page, that page's toolbar shows no visible title, even though the title is set. Home is created underneath the linked page, and it still styles the shared bar as if it were on screen. The page a link opens should keep its own bar, with its title drawn and fully opaque.

In AnimationFragment, onHeaderScrolled restyles the activity's bar whenever home's header scrolls. Over the header it makes the bar transparent and hides the title, then fades the bar in as the header moves away. The only guard is that the activity is a MainActivity. When a link starts the app, home is still built under the linked page, and its header callbacks still fire. Its offset is probably near zero at that point, so the alpha works out to zero and the linked page's toolbar title ends up transparent. I fix this at the source: the method returns early unless navController.currentDestination is navigation_home. I prefer that to having each linked page re-apply its own bar styling afterwards, because a late scroll callback from home could still win that race. I also update the KDoc to say the bar is only driven while home is the page shown.

For the test, I add one to NavigationTest that launches with the chaine link for rmc-decouverte. It waits for the toolbar title to read "RMC Découverte", then waits a further two seconds so any late header callback from home has time to land. Next it finds the toolbar's TextView with that text and asserts it is shown and that its text color alpha is 0xFF.